The push-button scene handling in CFPushButton1GUI still tests the low byte of the action type against a bare 9 to spot the scene-menu action. Other control frames in the same change name their action codes, and this file should do the same. Readers should not have to guess what the number means, and the code should not drift if the codes change. Behaviour must stay the same.

In CFPushButton1GUI, when the frame is a scene button, both the long-press handler and releasedShort mask the action type with 0xFF. They then compare it with 9. Anything other than 9 saves or starts the scene at activeSceneIndex. Type 9 is the menu action, whose upper bits carry the selected scene index, and it goes to the scene-selection path (updateSceneControl0 and the activateOnSelect logic). The comment already explains this, but the literal 9 doesn't say "menu" on its own.

I'll compare against KAction.ACTION_MENU, matching how the blind, dimmer, step-switch, RGB and four-button frames switch to KAction constants. The & 0xFF mask and the >> 8 extraction stay as they are. Only the constant changes. I still need to confirm that ACTION_MENU equals 9. A test should pin down that a menu action with an encoded index still selects a scene, and that other types still save or start it.